The ARGB32 raster cache no longer fits the rest of the imaging package. It still uses the old cache base class, palette type, cache-event arguments, block allocation calls and pixel byte-conversion helper. Its neighbours, such as the cached raster image wrapper, the ditherers, the raster writer and the pixel cache loader, have moved to the newer memory-scope and palette APIs. The cache should move to those same APIs so the package builds consistently. Spilling pixels to and restoring them from the temporary stream must keep working exactly as it does now.

Right now `Argb32RasterCache` extends `CacheBase` and keeps its palette as a `ColorPalette`. It exposes its scope through `getDataSource`/`setDataSource` and allocates pixel storage with `dataSource.allocateBlock(long, true)`. When a cache event arrives, `onCacheEvent` reads `CacheEventArgs.canceled`. A canceled event, or a forced stream cache, writes the in-memory block to the stream and frees it. Otherwise, if a stream exists, it reallocates memory and reads the pixels back. The copy loops walk `data.segments(...)`, size buffers from `data.getSize()`, and convert ints to bytes through `PixelArrays.INSTANCE`.

The surrounding code has moved on. `CachedRasterImage` now hands this cache a `ColorPalette3`. The ditherers and `RasterWriter` expose their scope as `getMemoryScope`/`setMemoryScope`. `PixelCacheLoader` allocates with `allocateIntCollection`, iterates `getPixels(false)`, and calls the static `ByteConverter.intsToBytes`/`bytesToInts`. This class has to speak the same vocabulary, so I am porting it rather than adding adapters. Adapters would keep two parallel APIs alive when every other user has already switched.

The mechanical parts are these. The base class becomes `SavableDisposable`. The palette field and accessors change to `ColorPalette3`. The scope accessors become `getMemoryScope`/`setMemoryScope`, and the setter still throws `NotSupportedException`. Allocation goes through `allocateIntCollection`, still using the `(long) width * height` product so large images don't overflow int. The iteration becomes typed `ArraySegment<Integer>` from `getPixels`, and `getSize()` becomes `size()`. The "has memory" check changes from `getBlocks() != null` to `isAllocated()`. The weak listener now extends `EventHandler<MemoryEvent>`, and its callback is renamed from `onNotify` to `invoke`, probably to match the abstract method on the new handler. I also add an `isBufferLimited` override that returns `dataSource.isLimited()`. The new base class or interface probably requires it, and it ties naturally to the scope the pixels live in.

The semantic piece is the event. `MemoryEvent` has no canceled flag, only `getMemoryLimit()`. I map "canceled" to a positive limit, meaning we are under pressure, so spill. The reload branch becomes `getMemoryLimit() <= 0` together with `!shouldAvoidCache()` and an existing stream. A limit of exactly zero therefore counts as unlimited and triggers a reload. That assumption needs a look against how the scope raises these events. The two branches stay mutually exclusive, as before.

For byte conversion, the static `ByteConverter` writes A, R, G, B with the most significant byte first. `bytesToInts` masks in one byte at a time, so a chunk that ends mid-pixel would still be correct. Chunks here are pixel-aligned anyway: the length is `block.length * BYTES_PER_PIXEL`, and by the existing comment `BUFFER_SIZE` is a multiple of 4, so `ptr / BYTES_PER_PIXEL` stays a valid pixel index. The stream layout must match what `PixelCacheLoader` writes, since both now use the same helper.

A test should round-trip a cache through `writeTo`/`readFrom` and check that every int comes back unchanged, including values with the high alpha bit set. It should check that an event with a positive memory limit spills and nulls `cachedData`. It should check that an event with a limit of zero or below restores the pixels from the stream when one exists. It should check that `isBufferLimited` follows the scope's `isLimited()`. Finally, it should check that the weak listener drops events once the cache has been collected.